The reservation patient list screen still calls the old load-status view and toast API: it assigns `contentView`, calls `setEmptyText` and `setStatus`, and imports `ToastUtils` from `lib.base.ui.toast`. Other doctor-side screens are moving to the shared `com.brivonex` widgets and utilities, so this screen has to use the same API to keep compiling and behaving the same way. Loading, empty ("无患者预约"), error and normal states should work exactly as they do now. That covers reload on resume, retry, and the rule that the error state only replaces an empty page.

Today the activity ties the reservation list to its `LoadStatusView` by assigning `loadStatusView.contentView = reservationListView` and setting the empty text with `setEmptyText("无患者预约")`. It then calls `setStatus` for each transition: LOADING in `onRetryLoad` and `onResume`, ERROR on a failed load when both `noReservationList` and `reservationList` are empty, and EMPTY or NORMAL in the success path depending on whether both `noReservationData` and `reservationData` are empty. The toast helper comes from `lib.base.ui.toast.ToastUtils`. The problem is that the status view and toast utility now have different member names in the shared library: the view to switch is `mNormalDataView`, the empty message setter is `updateEmptyDataMessage`, and the state setter is `updateDataStatus`. The toast class lives under `com.brivonex.toast.comm`.

I'm keeping this a straight rename and not restructuring anything. Sibling screens are getting the same mechanical mapping. One of them does `mNormalDataView` plus `updateDataStatus` plus `updateEmptyDataMessage`, and another now replaces its old `layoutToAdjust` field with `mNormalDataView`. So staying consistent matters more than anything clever. I won't touch the conditions around the status calls. The error state must still appear only when both lists are empty, so a failed reload keeps stale data visible. EMPTY must still require both lists to be empty. `ListUtils` and `StringUtils` in this file still come from `lib.base.doctor.utils.common`. Other screens switched to `com.brivonex.utils.list`, but I'll leave those two imports alone here unless the build says otherwise. That needs a look. `LoadStatus.DataStatus` is used unchanged.

The edge case to watch is ordering in `initView`. `mNormalDataView` has to be assigned before the first `updateDataStatus`, otherwise the view may have nothing to hide or show. That order already holds, because the call in `onResume` comes after view setup. Whether `updateEmptyDataMessage` also updates an empty state that is already showing, or only takes effect on the next EMPTY, probably doesn't matter here since it runs before any load. I also need to check that every `ToastUtils` call site in the file matches the new class's method signatures. Every other `LoadStatusView` user in the module has to move as well, or the build breaks.

A test should pin down a few things. Resume shows LOADING and requests the list. A success with both lists empty shows EMPTY with "无患者预约". A success where only pending patients exist shows NORMAL. A failure with no data shows ERROR, while a failure after data has loaded keeps the lists visible. Retry goes back to LOADING and reloads.